The "Mine" page fragment no longer builds against its reworked layout: the views it wires clicks to (agent switch, settings, message center, customer service, basic info, other info, security center, bank card management, copy agent number) now carry different IDs in the generated binding. Every entry should keep going where it went before. Separately, opening or resuming the page with no customer info cached yet should not crash; the page should simply show what is cached. The documentation on the customer field should describe when it is set and which row depends on it.

Today `initListener` in `MineFragment` attaches throttled RxBinding clicks to `bindingView.tvSelectService`, `ivSetting`, `tvNewsCenter`, `tvKf`, `rlBasic`, `rlOther`, `tvSecureManager`, `tvBankManager` and `tvAgentNoCopy`. The layout behind `MineFragmentBinding` has been reworked, and those IDs no longer match the generated binding fields. The fragment stops compiling until each listener points at the view that now plays that role. The layouts used by other screens in the same rework use generic names like `codeText`, `hintText` and `noteText`, so the new names here follow that style.

The mapping I am carrying over keeps every action as it is. `versionText` opens the agent switch dialog through `MainActivity.showAgentSwitchDialog`. `badgeImage` routes to `/app/SettingActivity`, `levelText` to `/app/MessageCenter`, and `balanceText` posts the sticky `LOGIN_OR_REGISTER_KF5` event. `walletRow` runs the person/enterprise, audit-pass/not-pass routing. `cardRow` calls `PaymentUtils.navigateToOtherInfo`. `codeText` routes to `/app/SecureActivity`, `phoneText` to `/app/BankCardManageActivity`, and `nameText` copies `getOrgData()?.orgNo` and shows the "复制成功" toast. The names no longer describe what the views do, so the existing Chinese comments above each block are what keeps the meaning readable. I leave them as they are. I also keep the one-second `throttleFirst` on every click so behaviour does not change.

The second issue is in `refreshCustomerInfo`. It reads from `ConfigCache` only and assigns `customer = ConfigCache.getCustomerInfo()` directly to a non-null `lateinit` property. If nothing is cached yet, the call probably returns null. Kotlin would then fail on that assignment during `onResume`, before the page is even drawn. I only assign when the value is non-null, using `?.let`. `setCustomerInfo` on the binding still receives the raw cached value, so the layout's own null handling decides what is shown. I don't substitute a default object, because `customer.isPerson()` and `isAuditPass()` would then route the user on fabricated data.

The guard has a consequence that has to be stated plainly. When the cache is empty, `customer` stays uninitialized, and a tap on `walletRow` still throws `UninitializedPropertyAccessException`. The same happens if the row is tapped before the first resume. This change does not fix that. The KDoc on `customer` needs rewording so it stays accurate. It should say the field is set only once customer info is cached, and name the row by its new binding name `walletRow` and its layout ID `rl_basic`. I am assuming the layout ID stayed `rl_basic` while the binding name changed; I need to check that in the layout before writing it into the comment. The click crash is a real defect, and the proper follow-up is to check `::customer.isInitialized` in the click handler or make the field nullable.

Other things to check: any other code that refers to the old binding names on this layout, and whether the login-success sticky subscriber later in `initListener` calls `refreshCustomerInfo` before the cache is filled. The null guard now covers that path too.

For tests, I want one that resumes the fragment with an empty customer cache and expects no crash. A second should fill the cache, resume, and check that tapping `walletRow` follows the right one of the four routes. Tapping each renamed view should trigger its original destination or action. A last test should assert that the copy row puts the selected org's `orgNo` on the clipboard.